In story mode the shop and the flow after each round do not follow the player's points. The "剩余积分" line in the shop shows a figure other than the points the player spends, and the decision after a round (back to the main menu, back to the shop, next opponent pair, or unlocking the next character) is made on the wrong per-seat values. Beating the last pair of a stage should unlock the next character. The screen that follows should show who was unlocked, not an empty grid.

Each seat has both `score` and `bonus`. The shop's remaining-points text and the post-round branching in the fade-in handler both read `score`, but the points the player earns and spends in story mode live in `bonus`. So the shop shows a figure that does not match what a purchase costs. The branches "player below zero goes to the main menu" and "an opponent with points left sends us back to the shop" also test the wrong field. I'll switch all of these to `bonus`. The branch that advances to the next pair compares `DoudizhuGame.lastBonus < 3`. With three pairs per stage the last pair's index is 2, so that test is still true on the last pair and advances again instead of falling through to the unlock. The bound should come from `DoudizhuGame.seatCount - 1`, which is probably 2, rather than a bare number.

Case 12 in the draw switch only paints `drawGridBackground()`. I'll add a banner image and the name from `Seat.playerNames[selectedIndex]`. For that to show the right character, `selectedIndex` must be current when we get there. Where the unlock path saves stats in its try/catch and moves to `stateContinueMenu`, I'll call `selectItem(selectedIndex)` first. What `selectItem` does with the index needs a check so it has no side effects I don't want.

Tests should set the seats' `bonus` and `lastBonus` directly, then trigger state 21. They should pin down five outcomes. The shop text reads the player's `bonus`. Opponents with points lead back to the shop. Beaten opponents bring the next pair. A negative player total goes to the main menu. Beating pair 2 should reach the unlock state, set the unlock flag and persist the stats. A longer play-through should also check that the player's points carry from round to round.